The deals tests check the toggle on a deal row only by its label, so a row that is still hidden while waiting can pass as "Add" or "Added". Some tests also wait on loose path matches against the recorded backend requests, not on the exact request. I want these checks to require that the toggle is visible again with the right label, and to match the exact method and path. I also want a new test showing that a page preview of type "specials" whose entry routes to a discount opens that deal's redeem flow once the special dialog is dismissed.

Right now the toggle tests in DealsJobTest wait with awaitWithClock until `"Add".contentEquals(toggleButton.getText())` or the same for "Added". While a save is in flight the row probably hides the toggle, maybe behind a progress indicator, and the label may not change until the request finishes. If so, a text-only check can pass while the row is still waiting, and the test proves nothing about the row returning to a usable state. Other waits scan `backend.requests` with `getPath().contains(...)`. That is loose: it ignores the HTTP method, and any path containing "saveCompact" would match.

I'm adding a small private helper, isShownAs(DiscountCompactItem, String), that requires `toggleButton.getVisibility() == View.VISIBLE` and the matching label. The three awaits on the toggle's label switch to it. For the request checks I'll use the existing `backend.request("METHOD path")` helper, which the tests already use for "POST discounts/saveCompact". In the failure test I wait until `backend.request("POST discounts/saveCompact") != null` and then until the row shows "Add". In the success test I reorder the steps. I wait for "Saved to your card" first, then for the row to show "Added", and only then assert that "GET loyalty/userCardExt" was made. By the time the confirmation appears the card lookup must already have happened, so a plain assertNotNull replaces a wait and the test reads as a sequence of effects. I keep the age-gate test's assertNull on saveCompact, now checked after the row is visibly back to "Add". That assertion means more once the row has actually settled.

The new test, specialPreviewOfThePageLeadsToItsDeal, routes "GET pages/7" to a page whose preview has type "specials". Its single entry, titled "Today only", has route "d1" and route_type "discount". It also routes "GET discount/d1" to the existing REDEEM fixture. It opens the main screen, waits for the "Today only" dialog, taps "OK", and expects "Ready to redeem?". This pins down that confirming a discount-routed special leads to that discount's redeem screen. It does not check that the special is only informational. I reuse the STORE and DEAL fixtures so the page stays the same as in the other tests.

There is one edge case I need to confirm against the row implementation: whether the toggle is hidden or just disabled while waiting. If it is only disabled, the visibility check adds nothing and isEnabled would be the right condition. The helper's doc comment says "shown, no longer waiting", so the row presumably hides the toggle, but I should check DiscountCompactItem before relying on it. This only touches tests; no production code changes with it.